The server's success code, 1000, is written as a bare number throughout the user client. It appears in the timing alarm clock screen's response handling and in many parsers: update, config, service time, sign-back, patient record, post lists, replies, pictures, hot words and reply counts. A reader cannot tell what the number means without a comment, and if the server's success code ever changes, every copy would have to be found by hand. I want one shared, named definition of "success" that all of these checks use. The behaviour must stay exactly the same.

Today, TimingAlarmClockActivity's response handler casts each `responeObject` to a `TimingAlarmInitEntity`. It acts only when the entity is non-null and `responeCode == 1000`. For the init request it calls `initViewData`. For the four morning and evening open and close requests it shows a success toast. Nothing happens on any other code, so the views keep their defaults or the switch keeps its new local state. The parsers follow the same pattern. They read `code` into `responeCode` and fill in data only when it equals 1000. `UpdateParseInfo` works the other way round and returns early when the code is not 1000. The only place the meaning of the number is written down is in scattered comments.

The number should have a single name at the framework level, next to `QMNetworkRequest`, because that layer owns the network contract. I'll use `QMNetworkResponeCode.STATUS_OK` and import it wherever it is needed. I could add a private constant in each class or a helper on the entity, such as an `isSuccess()` method. A per-class constant would leave the duplication in place. A helper would touch every entity type and would change how the checks read. Swapping the literal for a shared constant is the smallest change, and it keeps each condition, including the `!=` in `UpdateParseInfo`, visibly the same. The class name keeps the existing "Respone" spelling, matching `responeCode` and `responeObject`.

The main risk is changing behaviour by accident. `STATUS_OK` must be an int equal to 1000, and it should be a compile-time `static final`. I need to check whether that class and field already exist in the framework, and what value they hold if they do. The null checks before each comparison stay as they are. The comments that mention "1000" are still accurate and can stay. Pre-existing fragilities are outside this change, such as the child-list handler's use of `size() - 1` and the missing null check on `data` in the sign-back and config parsers.

Every file that uses the constant needs the import. That includes the activity that handles `ChildListEntity`; I still need to check whether it already imports the class. I also need to search the whole project for any remaining `== 1000` or `!= 1000` comparisons against `responeCode`. A test should show three things: a code-1000 response still fills the parsed fields and triggers `initViewData` or the toast, a different code leaves the fields unset and shows no toast, and `UpdateParseInfo` still returns early on any other code.